The mic-seat rewards panel and its view model have the unclear name EvraVo. That name says nothing about what they do. Rename them to MicRewards everywhere, including the fragment tag used to find the panel, so the code reads plainly and nothing breaks on the way.

Right now the panel class is EvraVoFragment and it resolves an EvraVoViewModel through Koin. LiveRoomStageFragment looks the panel up by the tag "EvraVoFragment" and adds it under that tag in live_mic_rewards_container. The router module maps "/live/live_mic_rewards" to EvraVoFragment::class.java. The tests also find the panel by that string tag, in GiftPlayJobTest's panel() helper and LiveTabRoomTapJobTest, while MicRewardsJobTest casts the routed panel to EvraVoFragment. The name is unclear and doesn't describe a mic-rewards panel, so I'm renaming the fragment and view model to MicRewardsFragment and MicRewardsViewModel.

The tag is a plain string, so the compiler won't catch a mismatch. The stage's findFragmentByTag and add() have to move together, or the stage would probably add a second panel. Every test lookup has to change too. GiftPlayJobTest's panel() would quietly return null, and its settle would then time out waiting for SvgaEffectView. The route path stays the same, only its target class changes. The Koin module for the view model and the comment in LiveRoomViewModel need the new name as well. The existing tests should still find the panel by the new tag and see the matchstick animation play in it.